A BPM event's additional data is stored as XML. Its root element is either a content event trigger or a document type reference, and today XMLHelper has no way to turn that element back into model objects. Loading a process diagram therefore cannot restore this event data. We need the data read back as the right kind of object for the element it came from, keeping the id stored on it. Unrecognised elements should be reported as model errors with their location in the document, not skipped quietly.

XMLHelper already holds the static readers and writers that move between jdom Elements and the BPD model objects. It can work out an element's path to the root for error messages, but nothing in it reads a BPM event's additional data. That data has two shapes, told apart only by the root element's name: "contentEventTrigger" or "documentTypeRef". I want one static entry point that takes the element, the owning BPMEventPO and the BpmnBusinessProcessDiagram, and returns a BPDBeanPropertiesImpl.

The id comes from the element's "id" attribute. When the attribute is missing, I take the next id from BPDBusinessProcessDiagramFactory so the object is still usable. BPDContentEventTriggerImpl needs the po and the diagram. BPDDocumentTypeReferenceImpl needs only the po. I would rather dispatch on the element name here than make callers choose the class, because the name is the only thing that tells the two apart. Once the object exists, I fill its properties by having it accept an XMLToBPDVisitor. That is probably the same path the other bean-property readers use, so it should not need its own field parsing, but I still need to confirm it.

Any other element name throws a BpmnException with the key "BPM_EVENT_DATA_UNKNOWN" and the element's pathToRoot, so the failure points at the bad node. Whether that message key needs a resource entry still needs a look.

Tests should cover four cases:
- each element name produces the right class;
- an id attribute is kept as given;
- a missing id gets a fresh one;
- an unknown name raises the exception.